Two test classes each build the goods-packages screen for a given goods id and mount it on the main screen, using identical copied code. Any test wanting this screen has to copy it again. The setup should live in one shared place that every test reuses.

Right now FlashSaleTest has a private helper that creates a GoodsUnionFragment, passes the goods id in a Bundle under "goodsId", replaces fl_base_content with it and calls commitNow before returning it. GoodsUnionTest.firstPackage repeats the same steps inline and then looks up rv_union on the fragment's view. Both classes extend YdTestBase, which already has screen helpers such as path() and loginDialog(), so a protected packages(long goodsId) belongs there. I keep commitNow because callers read getView() right after the transaction, and the view has to exist by then.

Moving the helper means YdTestBase has to import GoodsUnionFragment. FlashSaleTest's private copy must go, since a private method with the same signature would not compile, because it cannot weaken the inherited protected one's access. GoodsUnionTest calls packages(goodsId) and no longer needs its Bundle import. This is a pure refactor, so the existing tests in both classes should pass unchanged.